Finding and tapping a dialog button by its visible text only works inside the shared test base class today. The launcher code that drives the Alipay order-check dialog cannot use it, so it carries its own hand-written view search to tap "确定". That search should exist once, shared by both, so they stay consistent and easy to read.

Right now dialogAction in AppTest has a local recursive find that walks the latest ShadowDialog's decorView. It matches a TextView whose text string equals the label, descends into ViewGroups, and taps the first match. AppLauncher is not an AppTest, so it cannot reach that member. It repeats the walk, but starts from android.R.id.content rather than the decorView, and compares view.text to the string directly instead of calling toString. I want one top-level function in the test support file that returns the matching view from the latest dialog's decorView. dialogAction becomes a tap on its result, and AppLauncher calls tap on it as well.

I keep the search out of tap because the launcher has its own tap. Searching the decorView covers everything under content, so the launcher keeps finding "确定". Comparing with toString also handles styled CharSequences. A missing label still fails through !!. That the launcher's tap and waitFor are separate helpers is my inference, and I should check it. Existing dialog tests should pass unchanged, and the Alipay run should still close the page after the tap.